Several comments in the generated activity subclasses name the wrong post-binding method. They say initViews, setupViews or afterViews, but the method these subclasses actually call after binding views is different. In a few cases it is init. Anyone reading the comments to follow the startup order gets misled. The comments should name the method that really runs.

In this activity, onCreate calls init_ and then super.onCreate, which the comment says does the EventBus registration. It restores the previous notifier and then calls setContentView. The setContentView override calls notifyViewChanged, and that leads to onViewChanged. Both comments here say that initViews runs at that point. In sibling classes like HospitalCheckServiceListActivity_ and HotHospitalListV4Activity_, onViewChanged clearly ends by calling init(), not initViews. This class's onViewChanged probably does the same, and I should check it before renaming.

The fix is to correct the comments only, with no behaviour change. I am not renaming the method to match the comments, because the code is the source of truth. The rule runs both ways: HotHospitalMoreActivityV3_ really does call initViews(), so its comments should say initViews instead of setupViews. Other comments need the same fix. Javadoc that says intentBuilder or buildIntent should say intent(). A setIntent note naming homePageType should say doctorId. Since only comments change, there is nothing to test.